The device connection code and the hardware manager judge every HTTP response by comparing the last status code with bare numbers: 200, 201, 202, 204, 207, 401 and 507, plus the private sentinels -1 and -2 that mean "unknown failure" and "timeout". A reader has to know HTTP and guess the meaning of the negative values, and callers in other classes copy the same literals. I want these status values to have readable names that live in one shared place in the SDK, with every request keeping exactly the same success and failure behaviour.

Right now `DeviceConnection` keeps a `_lastStatusCode` field. It starts at 200 in the constructor. `doHttpActionInternal` overwrites it with -1 when a client protocol, IO or runtime exception happens, or when an unknown-host error repeats on the second attempt. A connect timeout sets it to -2. The 401 check calls `_security.securityFailed()` only when `willNeedSecurity(savingSettings)` is also true. After that, each request method tests the field against its own literals. The POST and GET helpers want 200 and the PROPFIND-style listing wants 207. Upload treats 507 as disk full and 204 or 201 as success. Delete accepts 200, 202 or 204, move accepts 200 or 201, and folder creation accepts 201. The settings and licence readers set 200 or -1 by hand. In `HardwareManager`, several methods also compare `getStatusCode()` with a literal 200.

Nothing here is functionally broken. The cost is in reading and maintaining the code. The negative sentinels are easy to mistake for real codes, and -1 and -2 mean different things. Someone editing one method can mistype 204 as 201 and the error is hard to spot. A status code is effectively part of the SDK's contract, because `getStatusCode()` is public and other classes branch on it. So the values belong in a shared SDK-level place, not inside one class.

The code suggests an obvious alternative: the Apache HTTP classes it already uses offer status constants. Those cover the standard codes but not the -1 and -2 sentinels, which need a home of their own anyway. Splitting the names across two sources would be worse than keeping all of them together. I'll put every status value the SDK relies on, real and sentinel, into one constants holder. Then both `DeviceConnection` and `HardwareManager` can import that one place, and so can any other caller that still needs a look.

What matters most is that the numbers do not change. Each name must map to exactly the literal it replaces, and -1 and -2 must stay distinct. In the conditions that accept more than one code, every alternative must be kept and the grouping of the `&&` and `||` must not shift. The same applies to the unknown-host retry path, which sets the field only on the second attempt. The 401 branch has to keep its pairing with `willNeedSecurity`. The 507 branch must still come before the 204/201 success branch, and it must still call `progress.diskFull()` only when progress is not cancelled. The rest of each method, including logging, response handling and its return values, stays as it is.

Beyond this class, `HardwareManager` needs its 200 comparisons converted: licence text, network scan start, saving, connecting, deleting and listing preferred networks, and scan results. Its XML body checks stay untouched. Other parts of the project that compare against `getStatusCode()` probably exist too. I should search for them so the literal values don't survive in one place while the names are used in another.

A test should pin the constant values themselves: 200, 201, 202, 204, 207, 401 and 507 for the real codes, and -1 for unknown failure and -2 for timeout. It should also fix the outcome tables. Delete returns true for 200, 202 and 204 and false otherwise. Move accepts 200 and 201. Folder creation accepts only 201. Upload reports disk full on 507 and succeeds on 204 or 201. The listing accepts 207 but not 200. A stubbed HTTP layer that returns chosen codes, and throws a timeout or IO exception, would let the test check that `getStatusCode()` reports the sentinels correctly.